Matrix can report a rotation angle only through its existing helpers. Callers that need the plain rotation of a matrix, the direction of its first column in radians, have to recompute it by hand. Add a public way to get that angle. Matrix also has to import the Matrix2 type from the package the rest of the code now uses.

Matrix already has angle logic, a method that ends in a switch whose cases break and then return angle, plus a static getRotationAngle(Matrix). I only see the tails of these, so whether they cover arbitrary rotations still needs a look. I'm not reworking them. I'm adding a small public getAngle() that returns Math.atan2(getB(), getA()), the angle of the first column in radians. atan2 handles a zero getA() without dividing, and its result falls in [-π, π]. For a skewed or scaled matrix this is the angle of the first column only, not a full decomposition, and the doc comment should say so. A degenerate matrix with b and a both zero gives 0.

The Matrix2 import moves from the internal.font package to imaging.internal.path2, matching the other files, some of which now take Matrix in place of Matrix2. Tests should pin down getAngle for 0°, 90°, 180° and -90° rotations, and for a scaled rotation returning the same angle.